Each PulseSession without a configured executor creates its own single-thread executor, so thread count grows with the number of sessions. Separately, asking for the start time of a custom temperature postfix from onWarmStart crashes with an AssertionError. The crash should stop, and sessions should share threads.

Today the constructor calls Executors.newSingleThreadExecutor() whenever config.executor is null. Every session then owns a thread that nothing shuts down. I want one static default executor that all such sessions share. That keeps the single-threaded ordering callers probably rely on and caps the extra threads at one. A caller-supplied config.executor still takes precedence. The trade-off is that work from different sessions now queues behind one another on that thread. That seems acceptable for background pulse work, but it needs a look if any task blocks for long.

The start-time switch returns warmStartTime for warm and falls into a default branch that throws AssertionError("Not reached"). That branch is reachable: the comment itself says a custom postfix from onWarmStart lands there. Such postfixes come from a warm start, so the default should return warmStartTime instead of throwing. Tests should check that a custom onWarmStart postfix yields the warm start time, and that two sessions with no config.executor use the same executor.